The gauge always looks the same: its markings and text are always black, the filled part of the bar is always fully opaque, and there is no way to put a border round it. Forms on a dark background, or forms that want a subtle bar, can't make the gauge fit in. It should be possible to give a gauge a frame, a translucent fill, and a chosen colour for its text and markings.

Right now GaugeModel.draw fills the track in TRACK, then fills the done part with the stored color as it is, so the bar is always opaque. It then sets Color.black for everything that follows: the position marker line and the title text. Nothing draws a border. I'll add three fields with defaults that keep today's look: framed off, alpha 255 and textColor black. The Gauge element gets pass-through setters, the way it already does for the colour.

For the fill, I'll build a new Color from the red, green and blue of color plus alpha, instead of changing the stored colour, so setColor and setAlpha stay independent whichever runs first. When framed is set, the frame is drawn in textColor with drawRect at width - 1 and height - 1, so it stays inside the gauge's own box. Alpha is not clamped, and new Color rejects values outside 0..255, so callers must stay in that range. A test should check that with the defaults the drawing matches today's output exactly. It should also check that a framed gauge gets its edge pixels in the text colour, and that alpha 128 blends the fill over the track.